The authenticator that takes its password from the environment no longer fits the shared password-authenticator interface, which now has a nested mode enum and different method names. Its method overrides no longer match, so it cannot be used wherever a password authenticator is expected. It should implement the current interface again and keep its present behaviour: answer only first-attempt ASK requests, and refuse other modes and retries.

EnvPasswordAuthenticator implements PasswordAuthenticator through methods named authenticate and supports. Both take a PasswordAuthenticator$Mode, which is imported and compared against. The interface now declares a nested enum, PasswordAuthenticator.Mode, with ASK and CREATE, and the methods requestPassword(purpose, mode, failedAttempts, prompt) and supportsMode(mode). The $-form type does not resolve to that nested enum as written, and the @Override annotations point at methods the interface no longer has. So the class does not implement the interface.

Other code already uses the new names. SecurePasswordProvider, Password, ClientCertificateLoader and the new certificate store test all call or implement requestPassword and supportsMode. Renaming this class's methods and switching to the nested Mode is therefore the consistent fix; adding an adapter or keeping the old names alongside would just duplicate the contract.

The logic stays as it is. Any mode other than ASK throws PasswordAuthenticatorException("Unsupported mode: " + mode), and any attempt other than 0 throws "Multiple attempts are not supported". supportsMode returns true only for ASK. I will leave the attempt parameter name as it is. A test should check three things: supportsMode is true for ASK and false for CREATE, requestPassword throws for CREATE, and it throws for attempt 1.